When the timeline is grouped, items get batched by their last remote modified time. That is a poor stand-in for "these photos belong together". Grouped mode should instead gather the items that share a similar stack, one batch per stack. Items that are in no stack should stay in the flat list.

Right now MediaItem5 carries position, styleId and the rest, but nothing about which similar stack an item is in. The two MediaFileInfo-based constructors copy only the record fields and the position. So when TimelineLoader groups items, all it can key on is getLastModifiedRemote(). That makes one batch per distinct timestamp, and any item with a null timestamp is left out of batching. I want to key on the stack id instead, so MediaItem5 needs a nullable Long similarItemId with a getter. Both MediaFileInfo constructors should fill it from getSimilarItemId(). I'm making it a Long and not a long because null has to mean "in no stack", and that lets the loader keep its existing null check and continue.

The loader's query doesn't request that column today. So I'll append MediaColumns.SIMILAR_ITEM_ID to PROJECTION_COLUMNS_ARRAY at that call site, not widen the shared projection. Other callers that use these constructors without the column probably need a look, since it's unclear what getSimilarItemId() returns when the column is absent. A test should check that items sharing an id land in one batch, that batches come out in ascending id order, and that null-id items stay in the flat list.